The subscriptions manager's contract (checking the subscription, setting its status, loading offers, buying and restoring) lives in an outside core model package, while the app's own CommandTag is an empty marker. Billing code should rely on a contract inside the app's billing package, so the outside types can go.

Today CommandTag declares nothing. SubscriptionsManagerImpl implements SubscriptionsManager and takes SubscriptionError from the com.app.gradient core model package. It reads preference flags through g.k.a.e.e.s.f.a, whose meaning is unclear, and writes one by casting to PreferencesManagerImpl. OffersLoadedHandler uses yet another error type, PurchaseErrorCode. My plan is to turn CommandTag into the manager interface with the five operations: checkSubscription, setSubStatus, activateSubscription, getOffers and restoreSubscription. The callbacks use Kotlin's Function1, Function2 and Function3 with wildcard bounds, so Kotlin lambdas and the existing Lambda-based handlers still fit. I prefer this to keeping the outside interface because it removes that dependency instead of wrapping it.

Other code has to follow. SubscriptionsManagerImpl implements CommandTag, and its error type comes from app.billing.commands. OffersLoadedHandler switches from PurchaseErrorCode to the same SubscriptionError and keeps its NETWORK comparison. The preference access moves to getBoolean and saveBoolean on PreferencesManager, which also removes the cast. I still need to check that PreferencesManager declares both methods, and find every place that injects or references the old SubscriptionsManager. Tests should pin down three things: that SubscriptionsManagerImpl works through the CommandTag type, that a NETWORK error from getOffers still shows the network toast, and that the purchase-sync flag is read and then stored.